Distribution point data sent to clients only carries the ID, description, department ID and delivery point ID. Clients also need the distribution point number, its POV barcode, the driver instruction and whether the point is active. They need these to identify points and to show them correctly.

Today DistributionPointDTO is a Serializable carrier. It has distributionPointID, distributionPointDescription, departmentID and deliveryPointID, each with a setter. Whatever fills it from a DistributionPoint can only pass those four values along. The number, POV barcode, driver instruction and active flag never reach the consumer. The fix is to add four fields with setters that follow the existing style: distributionPointNumber as long, povBarcode and driverInstruction as String, activeYn as boolean. StopDTO gains a povBarcode with a setter in the same way, so the naming should stay consistent with it.

I am not adding getters. The existing fields have none in this class. Serialization probably goes through field access, as StopDTO does with @JsonAutoDetect(fieldVisibility = ANY), but I still need to check the annotations on this class. The code that builds these DTOs also needs a look so it actually calls the new setters. A test should map a distribution point and check that the four new values come out in the serialized output. It should cover both values of activeYn and null strings.